When the BLE listing screen is closed before its delayed scan start fires, the queued work still runs against a destroyed activity. It dismisses a dialog and starts a BLE scan after the user has left. Leaving the screen early should cancel that pending work.

Right now the activity creates a fresh Handler(Looper.getMainLooper()) inline and posts a delayed runnable on it. The comment puts that delay at 1000 ms after the enable request. The runnable dismisses the fetchData dialog and calls mBLEViewModel?.scanBLEDevices(this). Nothing keeps a reference to that handler, so onDestroy cannot cancel the runnable. It only dismisses the dialog and calls scanLeDevice(false). If the activity is destroyed inside the delay window, the scan starts anyway with a destroyed context. It also undoes the scanLeDevice(false) that onDestroy just did.

I'll make the handler a private field on the activity and post through it. Then onDestroy calls removeCallbacksAndMessages(null) to clear everything queued. Calling removeCallbacks with a named runnable would need the lambda kept as a field, and the null form also covers any later posts on this handler. DiscoverActivity has the same pattern with its 2000 ms delay before it opens the listing, so it gets the same treatment. A test should finish the activity inside the delay and check that scanBLEDevices is never called.